On the Groups screen there is no end-to-end check that a group made there actually reaches the server, or that deleting it right after creation is synced too. The risk is that deleting from a row that still holds the pre-sync local record leaves the server copy untouched. Blank names should be refused with the group_invalid message, and a group created and then deleted on the same screen must end up marked removed on the server.

The existing GroupsTest already covers deletion of a group that came from the server: it checks that "Renal" no longer comes back from serverGroups. It never covers a group the user creates on this screen and then deletes from the row that was bound before sync assigned it a server identity. That is where a stale local copy would most likely make the delete miss, so I want a test that drives exactly this path through the real UI and the test backend. I register a user, open the screen with openGroups, and sign in over HTTP to read server state. I take the sync component from the application so I can wait for it to go idle.

The test first submits a name of only spaces through newGroup and expects the group_invalid string somewhere in the window. Next it creates "Oncology" and waits until the name appears in the list, the server has it, and sync is idle. It then asserts the server holds exactly one group, which also shows the blank name was never created. Last, it long-presses that same row, confirms the positive button of the latest AlertDialog, and waits for the row to leave the list. The single server group must then have "removed" set to true once sync is idle. If this fails, the delete path in the app probably needs to resolve the current record, which still needs a look.